The partial-cache movie player class is still called `MoviePlayer`, which is too generic. It is easily confused with the `MoviePlayer2` interface it implements and hides that this player is built on partial caching. Rename it so the name says what it is, and update every reference so the build keeps compiling and behaviour does not change.

The class in the movie package that implements `MoviePlayer2`, `PartialCacheHost.PartialCacheOwner` and `AudioPlayer.PlayerListener` is named `MoviePlayer`. Next to the interface that name is ambiguous, so I am renaming the class to `PartialCacheMoviePlayer`. Its own use of the name has to follow: the tag is built from the class name, so the tag string changes with it. The static helpers `onSegmentUpdated`, `isReachToEnd` and `isBufferReady` also take the player by that type.

In `AudioStateHandler`, the audio player's `listener` is cast to the player before `onAudioPrepared` and `onAudioPlayerReady` are called, so only the import and the casts change. The state transitions stay as they are: PREPARING_ENABLED reports both calls, and PREPARING_UNMUTE reports only prepared. The other users need the same update: `VideoPlayerReadyHandler`, the seek, progress and completion tasks, and both runnable wrappers. I will leave the casts in place instead of retyping `listener`, because that would widen the change.

Other references, such as the class that constructs the player, probably still need a look. The existing playback tests should pass unchanged, and a compile of the whole module is the main check.